The save-to-gallery screen checks and requests the storage-write permission through helpers with unclear names: a wrapper class, plus a call whose name gives no hint of what it does. It should use the standard AndroidX permission calls, so the permission flow is readable and maintainable like the rest of the app.

Right now requestStoragePermission goes through a PermissionRequester class to ask for WRITE_EXTERNAL_STORAGE with request code 1. hasStoragePermission calls androidx.core.content.a_2.a and compares the result with PERMISSION_GRANTED. The names say nothing about what these calls do, and the wrapper adds a layer nobody needs. ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission take the same arguments, so I can swap them in directly and keep the behaviour.

Request code 1 has to stay exactly as it is, because the comment says onRequestPermissionsResult checks for it. The comparison with PERMISSION_GRANTED also stays. I want to confirm that the activity, through base.BaseActivity, probably ends up as a FragmentActivity or Activity that ActivityCompat accepts. Once this is done, the compat.PermissionRequester import can go, and I should check whether anything else still uses that class. The same kind of renaming is happening in other places, such as the OkHttp calls and the sticker and fragment calls. A test should confirm that denying the permission and then granting it still leads to saveAndExit through the code-1 result path.